Several activities launch the PictureSelector gallery with the raw request codes 2001 for images and 2002 for videos. They then match those same literals in onActivityResult. This file is one of them, and the number is retyped at every call site and every switch case. A typo, or a change made in only one place, would send a picker result to the wrong branch or drop it, and nothing would flag it. The image and video request codes should be defined once in the shared constants and used by every screen that opens these pickers.

Right now ConmitInerimMissionActivity opens the image picker from two action-sheet branches, camera and 相册 (album). Both end in forResult(2001). The video picker ends in forResult(2002), but only when the version check passes; otherwise a toast appears. In onActivityResult, with resultCode equal to RESULT_OK, the switch has case 2001, which replaces pic_selectList and refreshes pic_adapter, and case 2002, which replaces vedio_selectList. Each number appears at least twice in this file, and the same pair repeats in ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity, PublishDynamic and probably more screens.

Nothing is broken at the moment, since the literals agree with each other. The issue is upkeep. The link between the launch and its result rests only on two numbers matching across distant lines. I'll take PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST from com.welberex.projectmanage.constant.Constant and bring them in with static imports. That follows how REFRESHDY is already imported in TyDynamicPublishActivity. I'm not using per-class private constants, because they would still copy the values into each activity. I'm not using an enum either, because forResult takes an int. The spelling "VEDIO" matches the existing vedio_selectList naming.

One point needs care. Java only lets a switch case use a compile-time constant, so both fields must be declared static final int with literal initializers. If they are, the switch compiles exactly as before. They should keep the values 2001 and 2002. Those values have to stay distinct from each other and from any other request code each activity handles; ProcessingCommonTaskActivity already has another case ahead of PIC_CHOOSE_REQUEST, and I still need to check what that case is. Every file that uses the names needs the imports. I should also search the wider project for any leftover forResult(2001) or case 2002 so that no screen ends up half-converted.

Behaviour stays the same, so the check is simple. Picking images through the camera or the album should still fill the image grid. Picking a video should still fill the video list. Cancelling, where resultCode is not RESULT_OK, should leave both untouched. A small unit test could pin the two constant values and assert that they differ.